The library screen's repository still listens to the SDK through the old repository listener and the current session. The SDK now reports content changes through a single content-listener interface with new callback names, and exposes lifecycle state through its lifecycle object. The repository needs to move to these so it still builds and still sees failures, new versions, page progress, saves, deletions, opens, closes, cover changes, sync completion and data resets. The library list, failure messages, covers and desk state must behave exactly as they do today.

Today `LibraryRepository` attaches an anonymous `RepositoryListener` to the cache and hangs `deskStateListener` on `provider.getCurrentSession()`. Almost every callback looks up the version and its document in `App.getSdkCache()` and posts a `VersionUpdateTask` to the main thread. The exceptions are these. The failure path first calls super and then posts an update followed by a `VersionProgressTask` carrying the `ErrorResponse`. The reset path invalidates `SdkStorage` before it reads the version. The cover change reloads the cover through `ImageLoader` and posts with a null version. The all-versions path posts an `OnDeskResetTask`, and the library reset calls `loadLibrary()`. The SDK now delivers these events through `ContentRepository.ContentListener`, and the lifecycle hangs off `getLifecycle()`, so the old types and names no longer line up.

I will keep the handler bodies and move each one onto the callback that now carries the same event. onVersionFailed becomes onVersionError, and onVersionAdded becomes onVersionChanged. onVersionStatusChanged becomes onPageLoaded. onVersionDownloadProgress becomes onPageRequestFailed, and its body stays empty. onVersionUpdated, onVersionDeleted, onVersionReset, onVersionOpened and onCoverChanged become onDocumentSaved, onDocumentDeleted, onDocumentClosed, onDocumentOpened and onDocumentUpdated. onAllVersionsChanged becomes onSyncFinished, and onLibraryReset becomes onDataReset. The error now arrives as an `ApiException`. The progress task still wants an `ErrorResponse`, so I will wrap the exception rather than change the task and the listeners downstream of it. I still need to check that `ErrorResponse` can be built from an `ApiException`.

The new interface is wide. Besides the events I care about, it has network lost and restored, authorization, category, page added and removed, read rights and sync completed. Implementing all of them inline would pad the repository with empty methods. So I will extend `VersionCallbackBase`, whose methods are all empty, and override only what the library needs. Read rights stay on the separate `readRightListener` through `provider.setListener`, so I leave `onReadRightsUpdated` alone. The `super.onVersionError` call reaches an empty body. That is harmless, and it keeps the shape of the old failure handler.

Some parameter names need care. The base class names the arguments of `onDocumentDeleted`, `onDocumentClosed` and `onDocumentOpened` as `documentId`. My handlers treat them as version ids and pass them to `getVersion`. `DownloadRegistry.markFinished` and `DocumentReader` pass and read version ids for the open and close callbacks, which matches my use. For deleted I still need to confirm what the emitters send. `onDocumentSaved` names its second argument `categoryId` in the base, yet I look it up as a version, so that needs a look too. `onCategoryError` stays empty, so its meaning does not matter here. In `onPageLoaded`, `DownloadRegistry.onStep` passes `count` into the `page` slot and `pageCount` into `count`. My body identifies the version and takes the document from the id passed in, so the order only matters if the page values are used.

Beyond this file, `cache.addListener` has to accept the new listener type. `provider.getLifecycle()` has to take the same `ItemHandler<Lifecycle>`. Any other users of `RepositoryListener` also need to move.

Tests should pin down the following. On a version error, the update task is posted before a progress task that wraps the same error. Changed, saved, deleted and opened each post one update for the version's document. Page loaded resolves the document from the id passed in, not from the version. Closing invalidates storage before the version is read. A document update loads the latest cover and posts with a null version. A finished sync posts a desk reset with all versions, and a data reset reloads the library.